The keyboard touch listener and the keyboard view constructors use unclear, lowercased parameter names such as `qwertykeyboardview`, `motionevent`, `ixcustominputactivity` and `param`. They make the touch and construction code harder to read and review. These parameters should have short, descriptive names that say what each one is. Behaviour must not change: same row and column lookup, same preview handling, same clicks.

`KeyboardTouchListener` takes the keyboard through a constructor parameter called `qwertykeyboardview`. `onTouch` takes a `motionevent`, and it appears in every coordinate and action check. It adds `statusBarOffset` to the event's y and finds the row. It finds the column from x. For single-character keys it clears `popupLayer` on any action other than down or move, and it clicks the key button on up. The logic is fine. The names are the problem, because they read as run-together type names and not as roles. I'm renaming them to `keyboardView` and `event`. The view constructors get the same treatment: `QwertyKeyboardView` has `ixcustominputactivity` and `QwertyMarginKeyboardView` has a bare `param`, and both become `ownerActivity`. I'll keep the field names `keyboard` and `activity` so that nothing outside these constructors and this method has to change.

The renames are local, so the main risk is missing a use. In `QwertyMarginKeyboardView` the old parameter is used for the system service lookup, `SymbolLabelMap`, resources, the package name and the accessibility content descriptions. Every one of those uses must move to the new name. The compiler will catch any I miss. A test should confirm that touch handling behaves exactly as before. A down on a letter key shows a preview without clicking. An up clears the preview and clicks the key. A cancel only clears it. Touches on gaps and function keys still return false.